The generated `Res` object gives access to strings, fonts and plurals, but nothing reads raw files placed under the app's composeResources files folder. For example, a JSON animation like "files/line_star.json" can't be loaded. Callers need a way to read such files as bytes.

Right now `Res` only holds nested receiver objects such as `font` and `plurals`, which accessors hang off. There is no entry point for arbitrary files. The compose resources library already offers `readResourceBytes`, but it takes the full resource path, including the package-specific prefix. Making every caller spell out "composeResources/personal_fitness_trainer_multi.composeapp.generated.resources/" would be brittle and leak a generated detail. So I want a suspend `readBytes(path)` on `Res` that prepends that prefix and delegates to `readResourceBytes`. That matches the generated API shape callers probably expect. Suspend is needed because the underlying read is suspending.

The path is passed through relative to the package folder, so callers write "files/…" themselves. I won't normalise a leading slash or validate the path. A missing file should surface whatever error `readResourceBytes` raises. A test should read a known file such as "files/line_star.json" and check the bytes match the file on disk.